After the downloaded update APK is handed to the system installer, the app never learns the outcome. The status receiver gets no install status and no confirmation intent, so the user is not prompted to approve the install and the update stalls. The update flow should finish the install.

Right now the session commit builds a broadcast PendingIntent to UpdateReceiver. On API M and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. PackageInstaller reports the result by filling extras into that intent, such as the status and, when the user has to confirm, the confirmation intent. An immutable PendingIntent cannot receive those extras, so the receiver probably sees nothing useful. The fix is to make it mutable. FLAG_MUTABLE only exists from API S, and it is only required there. So I'll gate on Build.VERSION_CODES.S and use FLAG_MUTABLE or FLAG_UPDATE_CURRENT. Below S, plain FLAG_UPDATE_CURRENT is already mutable. I'll add a comment explaining why it is mutable, so nobody turns it back to immutable.

A test should pin this down. It should download an APK from a local server, wait for the installer session, and check that the progress bar reads 100 and the saved bytes match. Then it should simulate the installer filling in the status on the committed session's status receiver and check that the result arrives. UpdateReceiver's handling of those extras still needs a look.